The main activity leaks resources and misbehaves in several small ways. Its background log uploader loops forever and keeps running after the activity is destroyed. A log file's input stream stays open if a copy fails. Old log writers are dropped without being closed, and log writes can race between threads. Links without a host, such as sms: links, crash the WebView client. WebView content debugging is switched on in every build, including release builds. I want the uploader to stop when the activity goes away, streams and writers to be closed reliably, hostless links to be handled without crashing, and debugging limited to debug builds.

Right now the logger thread's run method spins in a `while (true)` loop. It lists the files in the "logs" directory and streams each one out, and nothing ever tells it to stop. The activity has no onDestroy, so each activity instance leaves a live thread behind. Inside the upload, a FileInputStream is opened and closed by hand after the read loop. If `fis.read` or `os.write` throws, that close never runs.

For shutdown, I'll make the loop test `Thread.currentThread().isInterrupted()` and override onDestroy to call `mLoggerThread.interrupt()` before `super.onDestroy()`. A separate volatile flag would also work, but interruption is the standard signal, and it also wakes the thread if it is blocked in a sleep. I still need to check how the loop handles InterruptedException from any sleep. If it swallows the exception, the interrupt flag is cleared and the loop keeps going, so the catch has to break out or re-set the flag. For the input stream, try-with-resources closes it on every path. The existing `os.flush()` and `os.close()` stay where they are.

addLog and newLogFile share mLogWriter and mLogFileDirty, and probably run on both the UI thread and the logger thread. I'll make both methods synchronized on the logger object. That is coarse, but writes are small, and a lock covering both keeps rotation atomic with respect to appends. newLogFile also sets `mLogWriter = null` without closing the old writer, which leaks a file handle on every rotation. It should close the writer first and only log an IOException from that close, because rotation should still go ahead.

In the WebView client, `uri.getHost()` returns null for URIs like "sms:5551234", and `host.equals(...)` then throws. Putting the constant first (`host_name.equals(host)`, and the same for the facebook and auth hosts) makes a null host fall through to the existing handling for outside links. That handling should then launch an ACTION_VIEW intent. Web content debugging becomes `BuildConfig.DEBUG` instead of a hard-coded true, so nobody has to remember to comment it out.

Related cleanups go in alongside this one. ContactsLoader needs to close its cursor. CacheLoader's download should delete a partial file when a copy fails, while still rethrowing FileAlreadyExistsException. Its walk stream needs closing, and it needs a mime fallback. For tests, a Robolectric test should build the activity, read `mLoggerThread` by reflection, check that it is alive, destroy the controller, join with a timeout, and assert the thread has exited. The page-bridge test should check that an sms: URL returns true and starts an activity carrying that data string. The cache test should check that a dropped connection leaves no cached file.